The custom views get their font provider from a hand-written `Providers` helper and their styleable ids from a `res.Styleables` shim. Instead, they should take the font provider from the app's Koin container and read styleables directly from the generated R class. That keeps one source of dependencies, and views stop relying on the separate wiring.

Right now CustomButton takes a lazy FontProvider from Providers.lazyFontProvider() and reads its attributes through res.Styleables. The fontRepository getter unwraps that lazy value. The sibling views, CustomTextView, the anchor-height spacer and the progress ring, depend on the same shim, so all of them have to move together. Otherwise the old helpers cannot be removed. I'll use KoinJavaComponent.inject<FontProvider>(FontProvider::class.java) because it returns a Lazy, so the field type and the getter stay unchanged. It also works in a view, which cannot use the Android Koin extensions the way an activity can.

For styleables, I import com.lanretix.android.datatransfer.R.styleable under the alias Styleables. Every existing Styleables.* reference then compiles without edits. One risk is that FontProvider must actually be declared in a Koin module, and Koin must be started before any of these views inflate. That needs a look. A test should inflate a CustomButton with styled attributes and check that the typeface resolves.